When a reply to a bug fails to save, the bug's state still moves to the new state. The bug then shows as answered or advanced even though no reply was stored. The state should change only when the reply is actually saved.

Right now replyBug first checks that the bug exists and returns an error if it does not. It then calls buglist.save and afterwards calls updateBugState with dataState and oldDataState, whatever the save returned. So if save reports an error, the bug is still moved from oldDataState to dataState, and its state no longer matches what is stored. The simplest fix is to look at save.isSuccess() and call updateBugState only when it is true. The same save result still goes back to the caller either way, so callers see the same response as before.

I am not wrapping both steps in a transaction here. That would be a bigger change, and whether this repository supports one still needs a look. One edge case stays open: save can succeed and the state update can then fail, and that path is left as it is. I'll update the doc comment so it says the state change happens only after a successful save. A test should cover two cases. When save fails, updateBugState must not be called and the error result is returned. When save succeeds, the state moves from oldDataState to dataState.